When a home workout is completed at its last exercise, the results screen can open more than once, and a finished training can keep being shown. Finishing every exercise should open the result exactly once, whatever the training details emit afterwards.

Right now observeTrainingDetails starts the training and then passes every emission of trainingGetUseCase.observeTrainingDetails() on to updateScreenState. Probably updateScreenState finishes the workout and opens the result whenever all steps are done. The trouble is that finishing itself changes the stored state, so more emissions follow. Each one where every step is still done triggers the finish again. Emissions where the training is already finished also reach the screen and get played.

I would rather fix this in the stream than add a guard flag in the presenter. Filtering out emissions with isFinished stops a finished training from being played. takeUntil on "every detail isDone" passes that emission through and then completes, so the finish happens once however many emissions come later. One edge case: takeUntil sees only emissions that survive the filter, so a details list that is already finished never reaches it. I also need to check the router's DIALOG back handling, which currently looks only at the last fragment; the cardio test relies on it dismissing the last dialog. The test should mark the last exercise selected and done, then assert that exactly one TrainingResultActivity is started.